The ExoPlayer texture view mishandles the start of playback. Its initial buffer time should cover the time from preparing the source to the first READY, but it is not reliably measured that way, and later READY events can overwrite it. A volume requested before the first READY, such as mute, may also never reach the player. Both should behave correctly from the first READY onward.

In the READY case, initialBufferTime is computed only when startTimeMillis is non-zero, and nothing clears it afterwards. So if startTimeMillis is never set around prepare, the metric stays empty. If it is set, every later READY after a seek or rebuffer overwrites the value with a longer, meaningless span. I will stamp startTimeMillis right before player.prepare(videoSource) and reset it to 0 once the first READY has produced the value. That way each prepare gives exactly one measurement. This matches the MediaPlayer-based player, which times from setup to onPrepared.

For volume, READY currently calls setRequestedVolume. The comment there says setRequestedVolumeInternal forwards the volume only when the state is neither PREPARING nor IDLE. At the first READY the view's own state can still be PREPARING, so the stored volume is dropped. Calling player.setVolume directly skips that state gate. I will leave the gate itself alone, since it probably protects callers outside READY.

A test should check two things. First, that getInitialBufferTime is set after the first READY and unchanged after a later seek. Second, that a volume requested before prepare is what the player reports once it is ready.